The app's server address is typed out as a literal in many places: story download URLs, node data lookups, picture paths and the match page link. Different classes do not even agree on the host. A story saved through one path is stored under one URL form and then looked up under another, so "source story" checks can miss rows that exist. It also means that pointing the app at another server takes a hunt through every file. The server base address should be defined once and used everywhere, so that every stored and queried URL takes the same form.

Right now this web view client builds every server URL by hand from a literal base: the node data URL used as a story's key in the story table, the download URL with its random suffix, the try-listen URL, the picture URL that prefixes the result of `ServicesConfig().changeServicesUrl`, and the "mywork-match" page opened in `WebViewForAllActivity`. Elsewhere, `CallService2DownLoad`, `MediaPlayerService` and `SearchButtonClick` build the same shapes, but each with its own literal base. The bases do not match from class to class.

That matters because `story_url` is the lookup key. `SearchDetailsActivity` already notes that downloaded stories get the node_data form built from the nid, and that the play handler looks up source stories by that same form, so the two have to stay in step. When one class writes a row under one base and another queries `story_url = ?` under a different base, the query comes back empty. The user then gets the `search_guide_listen` toast even though the source story is on the device. The root cause is that there is no single place where the base is spelled.

I'll point every one of these sites at one shared value, `MyConstant.COMPANY_SERVER`, and import it here. I could add a helper that builds node_data URLs from a nid, but the concatenations here differ in shape. Some append "ss/node_data/" plus a nid, some add a further random segment, some append "ss/" plus a node path cut from the URL, and some append a relative picture path or a page name. A plain base string covers all of them without forcing each into one builder. It also keeps every expression readable side by side with its old form. Each call site keeps its own suffix, so the only thing that changes is where the base comes from.

The concatenations assume the base ends in a slash: the suffixes are "ss/node_data/", "ss/" and "mywork-match", and picture paths are appended directly. So the constant has to carry exactly one trailing slash, or every URL gains a double slash or loses its separator. Another point needs a look: rows already on users' devices hold `story_url` values built with the old literals. If the constant's host differs from what was stored, lookups against those rows will miss until they are re-downloaded. I'll check whether a migration or a note is needed. The picture download derives a file name from the part after the last slash, and that stays the same as long as the base itself adds no path.

The same substitution has to land in every class that writes or queries `story_url` or builds server paths: `CallService2DownLoad` (including `story_recording_url` and the source story URL), `MediaPlayerService`'s two `tempUrl` lookups, `SearchButtonClick`, and `SearchDetailsActivity`. Any other remaining literal in the project also needs a search, because one leftover base brings the mismatch back. `MyConstant` itself needs the field defined if it is not there yet.

A test should pin down that the node_data URL produced when a story is downloaded is character for character the same as the one the play and search handlers query for a source story. It should also check that a download URL built from a nid and random equals the base plus "ss/node_data/nid/random", and that picture and match page URLs come out with a single slash between the base and the path.